When a message with requests is put into the communication manager, its reply can sometimes arrive before the message is recorded as awaiting a reply. The reply then fails to match the pending request and gets lost. Replies should always be matched to the request they answer.

Right now `put` first obtains a `DIRECTIVE_PUT` message from `mRequestHandler` and sends it. Only after that does it add the wrapper to `mLocalMessageWrappers` under `mMessageWrappersLock`, and only when `hasRequests()` is true. The handler runs on its own thread. It can transmit the wrapper and get a reply before the calling thread reaches the caching step. In that case the reply probably gets looked up against `mLocalMessageWrappers`, finds nothing, and is dropped.

The simplest fix is to cache the wrapper first and enqueue it after, so the pending entry exists before the handler thread ever sees the message. Taking the lock around the whole put-and-send sequence would also close the gap, but it would block on handler posting for no benefit. Swapping the order keeps the same lock scope. I still need to check what happens if sending fails: the cached entry would linger, so the cleanup path should handle it. A test should make the handler reply immediately and check that the reply is matched to its request.